Some account requests (sign-up, sending SMS codes, phone activation, fetching user info) still go to the API over plain http rather than https. Also, on the forgot-password screen the get-code button stays tappable while a code request is in flight, so users can send it repeatedly. Both need fixing, and the account tests should guard against either coming back.

Right now RegisterActivity, PhoneCheckActivity and UserInfoActivity build their URLs with the http scheme, and so do the StandIn post and getUserInfo helpers. In the forgot-password flow, the handler does nothing on GET_CODE_START, so send_code stays enabled. I am switching every URL to https, and having the forgot-password and register handlers disable the button on GET_CODE_START and enable it again on GET_CODE_FAILED. Parse failures currently send GET_CODE_FAILED. They should send REGISTER_FAILED instead, so the loading state is cleared, and LoginActivity should report a parse error instead of staying silent.

In AccountTest, the sign-up and user-info tests check that StandIn.serverLog() never contains the plain-http form of the API base. The leading space in that check probably matches how the log writes each request line. In the forgot-password test, the handler message only lands after the main looper runs. So I idle it after the click and then assert that send_code is disabled, before checking the success toast. That pins both the scheme and the button state.